The shared multi-city add-on product map is named `productsBySku`, but it is keyed by journey tag (1, 2, …), not by SKU. The misleading name invites misuse, such as lookups by SKU. Rename it everywhere so the name says what the key really is, with no change in behaviour.

The map on DataService is filled with integer journey tags as keys. The multicity comfort kit activity stores each response under `currentFlight`. The booking and traveller-info flows put the single-journey products under key 1. Readers then look up tag 1, `position + 1` or the loop index `i`. In this adapter, offline mode reads `productsBySku.get(1)` and falls back to it as the comfort kit source. The name suggests SKU keys. Comments in AddonsCartManager already call it the "SKU-keyed list", which shows the confusion is spreading. I'll rename the field to `addonProductsByTag` and leave the key type and semantics alone.

A pure rename across Java and Kotlin means every reference has to move at once. That covers the adapter, PaxCheckedChangeListener, the multicity activity, the booking activities, the baggage screens, TravellerInfoActivity, AddonsCartManager and its comments, and probably the field declaration on DataService plus any AppHelpers accessor. The cast in AddonsCartManager from the map to an ArrayList looks wrong and probably needs a separate look, but it stays as is here. A test should confirm that offline mode still picks up products stored under tag 1.